The map point class has misleading accessors. Its fields and getters are named getmLatitudeE6/getmLongitudeE6, which suggests micro-degree integers, yet they hold plain decimal degrees. There is also a duplicate pair, getmLatitudeE61/getmLongitudeE61, that returns the very same values. Map screens mix the two pairs freely, and comments have had to warn that the "E6" values are really degrees. I want one clearly named latitude/longitude pair that says what it returns. Every map screen should use it, so that nobody is tempted to scale values that are already correct and misplace pins.

Today ExtendedGeoPoint stores two doubles in fields named mLatitudeE6 and mLongitudeE6, and the constructor assigns the raw latitude and longitude straight into them. It exposes them through two getter pairs. getmLatitudeE6/getmLongitudeE6 and getmLatitudeE61/getmLongitudeE61 both return those same fields unchanged. Only getGeoPoint does any scaling: it multiplies by 1E6 and rounds to build the old GeoPoint. The values really are decimal degrees, and the names say otherwise.

In this waterways all-pins activity, each of the green, red and purple loops passes getmLatitudeE6/getmLongitudeE6 into LatLng for the marker, the CameraPosition target, and the NEWARK point used by the ground overlay. The SitesOverlay loops do the same for their markers and camera targets. A comment above the green marker exists only to explain that the E6 getters already return degrees. Other screens, like ReferMapPinpointView and TileProviderAndProjectionDemo, use the E61 pair for markers and the E6 pair for camera targets within the same loop. That looks like two coordinate systems, even though it is not one. The behaviour is correct; the naming is the problem.

I'll rename the fields to latitude and longitude and collapse the two getter pairs into getLatitude and getLongitude. I'll also update getGeoPoint, equals and hashCode to use the new field names, and fix the class Javadoc so it no longer talks about both getter pairs. I considered keeping the old getters as deprecated delegates, or keeping the E6 names and just documenting them. Either way the misleading name stays around as something to call, and the whole point is that "E6" should no longer appear anywhere a degree value is read. Since every caller is inside the project, a straight rename is cleaner. The compiler will flag any caller I miss.

The callers that have to change are all the LatLng constructions in this file: markers, camera targets and the NEWARK overlay anchor in the three colour loops, plus the markers and targets in SitesOverlay. The same goes for ReferMapPinpointView, TileProviderAndProjectionDemo and AbstractMapActivityShipwrecksMap. The comments that explained the degrees-despite-E6 quirk become obsolete and should go. Comments describing other behaviour can stay as they are, such as the camera animations overriding each other, or unused builders in the demo. This change is about naming, not those issues. Any remaining references elsewhere in the project still need a look; a full build will show them.

On edge cases: values are passed through unchanged, so pin positions, camera targets and overlay anchors must come out identical. Equality and hashing still compare the two doubles exactly, which matters because these points are HashMap keys for the colour maps. As before, getGeoPoint rounds degrees times 1E6 to int, and negative coordinates and values near ±180 behave the same as before.

A test should check that getLatitude and getLongitude return exactly the constructor arguments, negative values included. It should check that getGeoPoint yields the rounded micro-degree integers. It should also check that two points built from the same coordinates are equal with equal hash codes and work as the same map key, while points that differ in either coordinate are not equal.